The download code still logs through the old Logger object and its logError/logInfo calls. It should go through the Logger3 logging API in app.logging instead. The messages should stay the same, so that download failures and deferrals show up in one consistent logging path alongside the rest of the app.

DownloadManager3 logs two things today. When registerNetworkCallback throws, it calls Logger.logError with the exception. When deferLocked defers a session that is neither cancelled nor finished, it calls Logger.logInfo with the session id and reason. The aim is to move this file onto app.logging.Logger3. The least invasive way is to import it aliased as Logger. The call sites then keep their receiver, and only the method names change to error and info. The arguments stay as they are: the exception and a message for error, and a format string with varargs for info. Aliasing avoids renaming every call to Logger3 and keeps the file in line with MaintenanceTask, which gets the same treatment. The alias would clash with any remaining import of the old Logger, so that needs checking.

I should confirm that Logger3.error and Logger3.info accept the same argument shapes as the old calls. The error path in the network-callback registration still resets registered to false, and only the logging call changes. A test could force registerNetworkCallback to throw and check that an error is logged through Logger3 and that registered goes back to false. It could also defer an active session and check that the info message carries the session id and reason.